Anything that injects AccessibilityManager through Koin currently fails to resolve. The module that would normally register it does not compile yet, so nothing in the graph provides it. Every consumer should get the same AccessibilityManager from the container, so those screens and classes can start.

Inside FenmeniaKoinModuleContributor, the module already builds things from the Android context, such as InstallationDataRepository from androidContext(). No definition in it yields an AccessibilityManager. The app's base module is meant to register one, but that module does not compile yet, so any get<AccessibilityManager>() probably throws at resolution time. I will add a single here that calls androidContext().getSystemService(Context.ACCESSIBILITY_SERVICE) and casts the result. I will also add imports for Context and AccessibilityManager, and a comment explaining why the definition lives here. I use androidContext() rather than get<Context>(), which matches the existing definitions.

I choose a single rather than a factory so every consumer shares one service object and the lookup does not repeat. The hard cast throws if the service is ever null. That seems acceptable for a standard system service, but it needs a look on unusual targets. Once the base module compiles, two definitions of the same type will exist. Whether Koin allows that override needs checking, and one of the two should then go. A test should start Koin with this module and confirm that AccessibilityManager resolves. It should also confirm that two lookups return the same instance.